The shutter progress wheel has two visual bugs. First, resetting progress to zero while an animation is still running doesn't stick: the old animation keeps going and redraws a non-zero arc after the reset. Second, when the view gets non-square measure specs, the arc is drawn in a rectangle sized to the raw width and height rather than the square the view measures itself to, so the ring is stretched or clipped. Both should be fixed so the wheel resets cleanly and draws as a true circle.

In setShutterProgressWithAnimation, a target of 0 sets lastProgress to 0, calls setShutterProgress(0) and returns straight away. Only targets other than 0 go on to cancel a running progressAnimator. So if a reset comes in mid-animation, the animator keeps running and its updates probably push the drawn progress back up, undoing the reset. The fix is to cancel whenever isProgressAnimating() is true, before the zero check. I'm choosing that over a separate cancel inside the zero branch because one cancel point serves every target. The doc comment has to say that cancellation now happens first for any target. The nonzero path still animates from lastProgress.

In onMeasure, the measured dimension is iMin by iMin, the smaller of the two defaults. But bounds is set from defaultSize2 (the width) and defaultSize (the height) minus half the stroke width. When those differ, the oval no longer fits the square view. Using iMin on both axes keeps the oval inside the measured square. Tests should check that a reset to 0 during an animation leaves progress at 0 once the animator would have finished, and that bounds is square for non-square specs, inset by half the stroke width.